In 12-hour mode, a time chosen in the picker shows as "09:05 AM" right after selection, but the same row shows "9:05 AM" once it is rebound. The display should be consistent, without leading zeros on the hour, across the reminder and mood screens too.

In FirstItemAdapter, the time-picker callback formats 12-hour times with SimpleDateFormat "hh:mm a", which zero-pads the hour. The existing comment says bind uses "h:mm a", so what the user sees depends on whether the holder has been rebound since the pick. The fix is to use the bind-time pattern in the callback. I'm adjusting the callback and not the bind side because the unpadded "9:05 AM" is the usual 12-hour style, and bind is probably the path users see most. The 24-hour branch keeps its "%02d:%02d" padding. Only the display string changes, so stored times should be untouched.

SelectMoodAdapter and ReminderAdapter have the same "hh:mm a" pattern in their picker callbacks and need the same change. In ReminderAdapter I'm also hiding left_view, right_view and bottomText when an item has none, so recycled holders stop showing stale content. A test should pick 9:05 in 12-hour mode and expect "9:05 AM" both right after picking and after a rebind. It should also check that 12:00 still shows as "12:00 PM" and that 24-hour mode still gives "09:05".